Several bugs in the common section/test-step logic break button actions. The "query" button offered in the item dropdown for button steps does not run the real query. Rollback checks inspect an arbitrary log entry, not the user's most recent one. Button steps whose item ends in "save" still refresh the form after saving. Generated expected-output rows record the wrong row number. All four should behave correctly so recorded steps replay as intended.

For button steps (action "K") the dropdown of selectable items is built by hand, and the query entry uses the id "B.doquery". The page's query button is probably named "B.query", so a step picked from that list never matches a real button. I'll rename the entry rather than add an alias, because saved steps and the replay code probably compare the id exactly.

The rollback branch reads the latest unrolled-back log row from sbds_userlog, filtered by functionid, the current login name and eae024 = '0'. It puts rownum = 1 in the same WHERE as the ORDER BY opseno desc. Oracle applies rownum before sorting, so this returns whichever matching row comes first, and checkRollBackStatus may judge the wrong operation. I'll move the ordered select into an inline view and apply rownum = 1 outside it, so the highest opseno is the one checked. If no row matches, the result stays empty as before.

The reflush switch tests ObjectUtil.equals(item, "save"). Items carry a prefix like "B.", so this probably never fires. I'll limit it to button steps and use a case-insensitive contains on "save". This also matches any other button name containing "save", which is acceptable for buttons. Last, when filling div_2 from the JSON result, acrow is set from n. The per-row counter is probably k, so I'll use it. Tests should cover: rollback picks the largest opseno, "B.save" disables reflush, acrow increments per row, and the query item is "B.query".